The notification centre has no single way to build its screen state from the app-wide UI state. Callers need the centre's alerts, the alert preferences, and the notifications section's refresh and error status taken from the shared state. Preferences should fall back to defaults while they are still unloaded.

ReminderScreens currently holds only composable entry points such as ContentBlock, which take an AppNotificationBlock and a Composer. Nothing in it turns the app's UiState into a NotificationCenterUiState. Without such a helper, every caller has to do the mapping by hand: look up the Notifications entry in the sections map, cast it, and deal with preferences that are null. I want one static function, marked @JvmStatic like its neighbours so Java-side callers can reach it, that takes a UiState and returns the centre's state.

The edge cases are these. The section entry may be missing or of another type, so I use a safe cast to SectionLoadState. A missing section then means the centre is not refreshing and has no error. A null alertPreferences becomes a default AlertPreferences(), and items pass through unchanged. I still need to check the order of NotificationCenterUiState's constructor parameters, since I pass them positionally. A test should cover three cases: with no section, refreshing is false and the error is null; with null preferences, the result equals the defaults; and a refreshing section with an error carries both through.